The EventBus subscriber methods in MainActivity are named and parametered inconsistently. One handler is called MessageEventBus, which does not say what it reacts to, and event parameters use a terse "s". The handlers should read clearly and consistently so maintainers can tell what each one does, with no change in behaviour.

MainActivity has several methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). The handler for UserInfoRefreshEvent is named MessageEventBus, which is capitalised like a type and names the mechanism rather than the event. toMall and gotoInfoFragment take their events as a parameter named "s", which misleadingly suggests a string. I am renaming the user-info handler to onUserInfoRefresh and the parameters to "event", matching the one handler that already uses that name. EventBus dispatches by annotation and parameter type, not by method name, so registration and delivery stay the same.

I am leaving toMall and gotoInfoFragment with their current names. They may be called directly elsewhere in the project, and renaming them widens the change for little gain. Before finishing, I still need to search the project for direct calls to MessageEventBus, since any would break at compile time. ProGuard keep rules that match by name also need a look. A check only needs to confirm that posting UserInfoRefreshEvent still triggers loadUserInfo.